The flight screens read error and success text from the response models through accessors with odd numbered names, such as get_$ErrorDescription133, get_$ErrorDescription72, get_$ErrorDescription187 and get_$SuccessMessage119. These names are hard to read and easy to get wrong, and every error shape uses a different one for what is the same field. The model classes are moving to plain, uniform accessor names. The callers in the flight information, list, multi-city, round-trip and booking review screens need to follow so that the app still compiles and shows the same messages.

In this fragment, the bag-service callback builds an error string from two response shapes. One comes from response.getError(), the other from the error nested under response.getErrorResponse().getErrorResponse(). Because the second is assigned last, it wins when both carry text. The booking callback shows getSuccessResponse().getSuccess()'s message in a "Booking Status" dialog. On failure it shows getErrorResponse().getError()'s description in an "Alert...!" dialog. Each of these goes through a differently numbered accessor, and the numbers say nothing about meaning.

The model classes are getting plain getErrorDescription and getSuccessMessage accessors, so I am switching each call site over to those names. I am keeping every null-check chain, assignment order and message exactly as it is. That includes the duplicated getErrorDescription() != null check and the duplicated getError() != null check, which are redundant but harmless. I could also fold the checks into a shared helper, but that would change the structure in several screens at once. For now I only rename, so behaviour stays the same.

Other places need the same rename: FlightRoundTripListFragment, FlightMultiCityListFragment, FlightListFragment and FlightBookingReviewActivity, plus any other caller of the numbered accessors. A project-wide search for get_$ should catch stragglers. I also still need to check that the model classes keep their JSON field mapping, likely through serialized-name annotations, so renaming the getters doesn't change which JSON key fills them. A test should feed responses with each error shape, and with both at once, and confirm the same text reaches the dialog, with the second shape still winning. It should also confirm that a success response still shows its message.